The language-choice screen still uses the old LanguageCallback from the `language` package, calling its `refresh()`. That class now lives in `app.asr` and exposes `updateLanguage()`. Point the screen at it so the build works and an empty free-style description still triggers a refresh.

In LanguageChooseActivity, when the stored free-style description is empty, the code asks LanguageCallback to refresh and shows the built-in string `common_detail_dialog_des_1` straight away. Any refreshed value shows up on a later resume. The class is imported from `language.LanguageCallback` and the call is `refresh()`. Both references are outdated now that the class sits in `app.asr` and its method is `updateLanguage()`. SettingsFragment is being moved the same way, and I want both callers to agree. A thin alias in the old package is an option, but it would keep two names alive for one thing, so I update the import and the call site directly.

The behaviour around the call stays as it is. The empty check, the fallback text and the assignment to `freeStyleButton.descText` all keep their current form. I should still search the project for any other use of `language.LanguageCallback` or `refresh()`. A test should pin down that an empty description triggers exactly one `updateLanguage()` call and shows the fallback text, and that a non-empty description triggers none.